The HTTP clients this factory builds always talk to hardcoded base addresses: one shared service address for two providers and a separate backend address for a third. That makes it impossible to point the app at a staging or local server without editing code. The base addresses should be overridable at launch, with the current defaults kept when no override is given.

In ProviderFactory, three switch branches (case 2, case 11, and the branch that builds builder3, which the comments call case 16) each assemble a client builder. They add a call-adapter factory and a converter factory, then set the base address with a string literal before attaching the OkHttp client and calling l(). Cases 2 and 11 both use the same service address. The third uses a different backend address. Because these are literals, nobody can redirect traffic at runtime.

I'll read a JVM system property in place of each literal and fall back to the existing string, so behaviour is unchanged when nothing is set. Cases 2 and 11 read the same property, so they always stay on one base address, as the comment says they should. The backend branch gets its own property. A system property needs no new config plumbing and no changes in other files. An override probably has to end with a slash, as the defaults do, because the builder may reject or mishandle it otherwise. Tests should check that each builder gets the default when the property is absent and gets the override when it is set.